The manual card entry sheet, and a few other screens, use helper names that say nothing about what they hold. The object that holds the card number, expiry and CVV field labels has an unclear name, as do a pin screen with a stray "2" and a fragment called MyFragment. I want these renamed so readers can tell what each one is for. Labels and behaviour stay the same.

Right now `ManualEntryBottomSheet` passes three `OutlinedTextField` labels from an object called `ComposableSingletonsManualEntryScreenKt`. Those labels are `cardNumberLabel`, `expiryLabel` and `cvvLabel`. Each is a `@Composable () -> Unit` that renders a `Text` from a string resource in `montserrat`. The name gives no hint that the object holds field labels for this sheet. I'm renaming the object to `ManualEntryLabels` and keeping its members and their bodies as they are, so each call site only needs its qualifier changed. I could inline the lambdas at the call sites, but I'd rather keep the shared object. Each label stays a single stored instance instead of a new lambda per composition, which is the same reason the back icon holder gives for itself.

The same cleanup covers a few other names. `ComposableSingletonsAppNavigatorKt` becomes `AppNavigatorIcons`, and its use in `AppNavigator` has to follow. `ComposableSingletonsPresentCardScreenKt` becomes `PresentCardLabels`, and I still need to check where it is referenced. `PinEntryScreen2` becomes `PinEntryScreen`, along with its log text and its call in the `EnterPin` route. `MyFragment` becomes `PinPadFragment`, so I have to search for any references to it in layouts or code. Nothing should change at runtime. The build must compile, and a UI test should check that the sheet still shows the card number, expiry and CVV labels.